The checkout form binding and several sibling bindings (shipping address, static content, mention, listing and notification items) do not fit the project's build. They look up view ids through a nested `ViewIds` class on the app's R class, not through the standard generated id class. They also implement a `callbacks.ClickHandler` interface, which does not match what their `ClickListener` callbacks expect. As a result, taps on the checkout action button and its clickable edit fields, and on the other bound views, cannot reach their handlers. These bindings should build against the real resources and deliver clicks as before.

Right now `CheckoutBinding` fills `sViewsWithIds` from `ViewIds.headingMain`, `ViewIds.edtCVC` and so on, through a direct import of `R.ViewIds`. It declares `implements callbacks.ClickHandler` and overrides `onClick(int, View)`. That method switches on the source id, reads the current `ClickDataHandler`, and drops the click if no handler is set. The sibling bindings follow the same pattern. Some of them reach `ViewIds` through the import and some through `R.ViewIds` written out.

The `ClickListener` fields these bindings hold come from `com.melnelix.packages.zoomApp.ui`. That class is already imported here and has the listener contract those callbacks dispatch through. Its nested `Listener` interface probably declares `_internalCallbackOnClick(int, View)` rather than `onClick`, which would explain the mismatch. I still need to check that against the `ClickListener` source. If it holds, the binding is never a valid target for its own callbacks, so the dispatch method never fires. The id lookups have a related problem: the resource ids the layouts generate live under the standard `R.id`. A `ViewIds` nested class is an unclear form that should not be relied on.

The fix in this file has three parts. I switch every `sViewsWithIds.put` to `R.id.<name>` and drop the `R.ViewIds` import. The `R` import stays, because it is still needed. I change the implemented interface to `ClickListener.Listener` and rename the overridden method to `_internalCallbackOnClick`, keeping its body exactly as it is. One alternative is to keep `callbacks.ClickHandler` and add an adapter that forwards to it. I reject that. It would add a layer in every binding, and it would leave the `@Override` tied to an interface the callbacks do not use. Matching the contract directly keeps each binding self-contained and in step with the siblings, which all make the same move.

The slot numbers must not move. In the checkout binding, ids map to slots 7 through 46. `mapBindings` places views by these slots, and the constructor then hands each slot to a specific field. A reordered or renumbered entry would quietly wire the wrong view, for example a spinner into a text field. So I change only the id expression and keep every name paired with its current slot. The ids are only rewritten, so any `ViewIds` name that does not exist under `R.id` will show up as a compile error, not as a runtime surprise. In the click body, the "no handler means drop the click" behaviour must stay. The same applies to the three-case switch.

This file cannot be fixed alone. The shipping address, static content, mention, listing and notification bindings need the same id and interface changes so they compile together. Anything else that implements `callbacks.ClickHandler`, or that calls `onClick(int, View)` on these bindings, needs a look. Once nothing uses that interface, it can probably be deleted.

A test should inflate the checkout layout with its binding and check a few things. Each mapped field, such as the card number, CVC and country spinner, should resolve to the view carrying the matching `R.id`. Tapping the action button and each of the two clickable edit fields should reach the set `ClickDataHandler` through `_internalCallbackOnClick`. A tap made before any handler is set should be ignored without throwing. A similar click check is worth adding for one sibling, such as the listing item.